The ad preload callbacks are named PreloadAdsUtils$40, PreloadAdsUtils$41, PreloadAdsUtils$25$1 and so on, so a reader can't tell what each one does or who uses it. Give each callback class a name that says what it does, and keep the references in the code and the comments in step so the code is easier to follow and maintain.

In AppLovinPreloadRelay, classId 5 casts this$0 to PreloadAdsUtils$40. It then forwards the native ad to that object's val$callback FragmentsInterface on success, or calls onAdPreloadFailed on failure. The class comment names the same type. PreloadAdsUtils$40 is the AdMob native preload listener that reports to a FragmentsInterface. Once it becomes AdmobFragmentsListener, both the cast and the comment here have to follow. Otherwise this file stops compiling, or the comment points at a class that no longer exists.

I only rename. The cast, the switch on $r8$classId and the field access through val$callback stay as they are. Reworking the classId dispatch into separate classes would be cleaner, but that is a behaviour-touching change and out of scope. The other case 5 callers should probably still pass an AdmobFragmentsListener as this$0, so that needs a look. The broader rename touches OwnerAdListener, AppLovinFragmentsCallback, FragmentsNativeListener and the PreloadAdsUtils call sites, and those all need to compile together. A test should check that the id 5 relay, built with an AdmobFragmentsListener owner, passes the ad to the FragmentsInterface on success and calls onAdPreloadFailed on failure.